When audio is turned off ("Disabled") on a video with two audio languages and playback moves to the next video in the list, which has only one track, opening the audio track dialog and pressing OK goes wrong. The old selection no longer fits the shorter list. OK should simply keep the current choice, with audio still disabled.

In `TrackSelectListener`, OK stores `dialog.getSelectedIndex()` into `player.selectedAudioTrack`. The only guard is that `audioTracks` is non-empty. After that it calls `get(player.selectedAudioTrack)` on a list built from the map values. On the two-language clip, "Disabled" is position 2. On the next clip the map has two entries: the single language plus what is probably the "Disabled" entry. So position 2 now points past the end of the list, and the dialog ticks nothing. Pressing OK then indexes out of range. The same applies to -1, which means no item is ticked. I will make the listener apply a choice only when the index is at least 0 and below `audioTracks.size()`, and otherwise leave things alone. I could instead reset `selectedAudioTrack` when a new video loads. But the guard covers both the stale index and -1 in one place, and it keeps the user's "Disabled" choice untouched.

The test extends the existing dialog test in `VideoPlayerTest`. It plays a list of two clips and first asserts that renderer 1 is disabled after choosing position 2. It then clicks `exo_next_custom`, waits for `audioTracks.size() == 2`, opens `menu_audiotrack`, presses OK without changing anything, and asserts that renderer 1 is still disabled.